In the bookmark language screen, the method that checks whether the list was edited uses a flag named changeFlg that is actually true when nothing changed. The name says the opposite of what the value means, which makes the check and its return value easy to misread. Rename it so it reads correctly, with no change in behaviour.

The method builds `data` from `dataList` as "index:url" strings and compares it with `firstData`. The flag starts false. If the sizes match, it becomes true, and the loop sets it back to false and breaks as soon as an entry from `firstData` is missing from `data`. So true means "unchanged" and false means "edited". When it is false, the method shows a confirm `MessageDialog` unless a message dialog is already showing, and then returns the flag. Calling that `changeFlg` inverts its meaning at every use, including `if (!changeFlg)` guarding the dialog. I'll rename it to `sameFlg` and reword the comment to match. I won't flip the logic, because that would touch every assignment and the return contract that callers rely on.

Edge cases keep their results: a size mismatch still gives false, and two empty lists still compare as unchanged because the loop never runs. Callers of this method probably need a look to make sure their own names read the return value the same way. A test should pin down that an unedited list returns true with no dialog, and that an added or removed entry returns false and shows the dialog.